When a player logs out, the leave procedure is meant to clear their pending delayed commands (`data_comm_delay`) and reset a synced player variable to "0". Today both resets only happen a tick later, after the player has gone and their data has been saved. The stale queue and value then come back when the player rejoins. Both resets should take effect during logout itself.

Right now the procedure runs `function rc:general/utilitaries/on_player_death_respawn_leave` through the server command dispatcher. It then hands the two resets to `RcMod.queueServerWork(1, ...)`. The comment says the delay was there so the resets come after those commands. But the commands are dispatched inline, so plain statement order already gives that. The delay of 1 only moves the resets to the next server tick. When this path runs at logout, that tick probably comes after the player has left the player list and their persistent data and capability have been written. The reset then changes an entity nobody saves. I'll run the block inline instead, setting `data_comm_delay` to "0", then the capability field, then `syncPlayerVariables`. With that, the `RcMod` import goes unused and can be dropped.

One thing to check is whether syncing to a player who is on their way out causes trouble. It probably doesn't, since the sync happens before removal finishes. A test should remove the player straight through the server's player list, with no wait or tick in between. It should then assert that the function output appears and that the reset values are already "0" at that moment.